The hashtag screen's selection handler and the settings back-close handler still rely on opaque helper calls (`ek.m_2.u`, `Y3()`). The selection should build its list of playable item ids from each item's story id, and closing should use the parent fragment manager. This keeps the code readable and correct.

In the hashtag branch, the handler builds an ArrayList of Long ids for the playable items currently shown in the list. Its initial capacity comes from `ek.m_2.u(items, 10)`, an unclear helper. Each element is `Long.valueOf(dataSource.id)`. I want the id to come from `getDataSource().storyId.getValue()`, since that is the story identifier the presenter should receive alongside the user id. For the capacity, `items.size()` is plain and does the same job. One thing I still need to check is that `storyId.getValue()` returns a Long, or a value that boxes to one without trouble.

In the default branch, the `SettingFragment` is closed through `backCloser`, which gets its fragment manager from `Y3()`. I want to pass `getParentFragmentManager()` directly. That matches the same change in the related click listeners (`FabClickListener`, `NavigationClickListener`), so every settings action uses the same manager. A test should confirm two things: tapping selection hands the presenter the story ids in list order, and back-close dismisses the fragment from its parent manager.